The notifications panel breaks in three ways. First, the whole notification query is lowercased before it runs, which changes string literals and any other text where case matters. Second, if one notification's query finds no row, an exception escapes the notification listing and the other notifications are lost. Third, when a column comes back null, the next placeholder in the description shows the wrong value. The queries should run as written, a notification with no row should simply be omitted, and each placeholder should show its own column.

Today `getNotificacoes` builds `sql` by lowercasing the entire text of `getConsulta()`. The only reason is so that `:referencia` and `:empresa` match the lowercase `contains` checks and the `setParameter` names however they were typed. But it also rewrites literals, such as a quoted name in a where clause, so the query can return a different result. I only need to normalise those two placeholders. A case-insensitive replace of each one with its lowercase form does that and leaves the rest of the query alone. The existing `contains` check on the lowercased copy can stay as it is.

The query runner calls `setMaxResults(1).getSingleResult()`. When there is no row, that throws `NoResultException`, and the exception ends the whole loop. I'll catch that one exception and return null. I'm not switching to `getResultList`, because catching keeps the single-row read unchanged. Whether the caller leaves a null result out of `notificacoesResult` still needs a look; the intent is that it does.

In the description builder, each `<...>` word reads `((Object[]) registro)[i]`. On a null column the code `continue`s without incrementing `i`, so the next placeholder reads the same null column again and the later values shift. Advancing `i` before the `continue` fixes this, and the word and its space are still dropped. The integration tests should check two things. One inserts a notification whose query finds nothing and asserts that the others still render. The other uses a null middle column and asserts that the following word shows the next column. Cleanup in `deleteRows` has to cover the extra IDs.